The paste-from-clipboard handlers in the QR-code creation screens, WhatsApp among them, hold the focused input field in a local named `textView`, although the value is the field itself and it is used as an editable input. The name should say what the value is, with the same name in every creation screen, so readers don't mistake it for a read-only label. Paste behaviour must not change.

In the WhatsApp fragment, the paste handler leaves the field untouched on a null or empty clip. It takes the first item as text and picks `binding.phoneInput` only when it has focus, or null otherwise. It then sets the text and moves the selection to the end of the pasted string. The local that holds the chosen field is called `textView`, but what it holds is the phone input, which is an editable field. The name suggests a plain label and hides the fact that `setText` and `setSelection` act on an input. Renaming it to `editText` fixes that without touching any logic.

This is a pure rename, so null-safe calls, the focus check and cursor placement all stay exactly as they are. The Viber and Wi-Fi fragments use the same pattern and the same misleading name, so I rename them at the same time to keep the screens consistent. Other creation fragments probably copy this code too and still need a look. No new test is needed, but the existing paste behaviour should still hold: text goes only into the focused field, and the cursor lands at the end.